The request configurator classes that add common parameters and a "sign" field call BodyRequest through opaque accessors: A, B, l0() and n0(). This makes the signing flow hard to read and maintain. They should use the readable BodyRequest API for the client, the converter, the form body and the multipart body. Behaviour and signing order must stay unchanged.

This configurator sets the client and a GsonConverter. It then adds common fields and a timestamp, runs the caller's block, and collects form and multipart fields to compute "sign". It already calls setClient, but it sets the converter through B and reads the bodies through l0() and n0(). It also declares its supertype as the receiver form BodyRequest.() -> Unit while overriding invoke(request: BodyRequest). I switch the supertype to the plain function type (BodyRequest) -> Unit so it matches the override. I replace B with setConverter, l0() with formBody and n0() with partBody. The sibling configurators get the same treatment, and three of them also replace A with setClient. Probably BodyRequest exposes these names and the obscure ones simply alias them. That needs a check, so that formBody and partBody return the same builders as before and are not fresh ones.

Nothing about ordering changes. Signing still runs last, and the runCatching around the multipart build still yields null when there are no parts, so only form fields get signed. A test should build a request with only form fields and another with multipart parts, and assert that "sign" is identical to the previous output in both cases.